The ad adapter and several related view classes are cluttered. They carry unused locals that read AdUtils.status and AdUtils.displayAds, redundant casts on findViewById results, and a local variable named "not". These make the code harder to read and keep lint noisy. We want a cleanup that leaves behavior unchanged, so real ad-loading problems stand out.

In NativeAdAdapter, the AdViewHolder constructor looks up the native ad container and the layAds RelativeLayout. It stores the container in a variable called "not", and it reads AdUtils.status into a local that nothing uses. The only reason for the utils.AdUtils import in this file is that read. RewardsFragment has the same pattern with AdUtils.displayAds, in both the click handler and onResume. Once I drop those reads, the two static fields in AdUtils are probably dead. I still need a project-wide search to confirm nothing else assigns or reads them before I delete them from AdUtils. The explicit casts around findViewById are redundant, since its generic return type infers the target. I'll drop them here and in the sibling view holders. The casts on getContext() to Activity, and on the inflated ad layout to LinearLayout, are not findViewById results, so they stay. The Activity cast still throws if the row isn't hosted in an Activity.

Renaming "not" to nativeAdContainer is purely local. The switch on AdConfig.selectMainAds that loads the ad keeps its behavior. There is no new logic here, so the check is that the project compiles and the ad rows still inflate and fill as before. A test would only need to confirm that an ad row at the expected position still binds without a ClassCastException.